Every game test class repeats the same scaffolding. Each one carries its own Robolectric runner annotation plus a before method that calls Game.hostSetup and an after method that calls Game.tearDown. A new test class can easily forget one of these, and then it starts with leftover files or leaves a game running into the next test. The wanted outcome is that a game test, just by being one, always starts from empty files and ends the game it started, with no per-class boilerplate.

Right now Game is a plain class of static helpers. Its static hostSetup clears FILES, silences CloseGuard and drains micTime. Its static tearDown stops recording and destroys MyContext when the version file exists. StartTest, DanceTest, UsageLogTest, PanelsTest, CaptureTest, TouchTest, StudyTest and TalkTest each wire these into their own @Before and @After, and each repeats @RunWith(RobolectricTestRunner.class). I could keep the statics and add a JUnit rule, but each class would still have to declare that rule. Making Game an abstract base class fixes it in one place. The class gets the runner annotation, hostSetup and tearDown become instance methods carrying @Before and @After, and every test class extends Game. Abstract keeps the runner from trying to run Game by itself.

The ordering matters. JUnit runs a superclass's @Before before the subclass's, and its @After after the subclass's. So the setUp in PanelsTest, CaptureTest, TouchTest, StudyTest and TalkTest can still call Game.startPlaying on clean files once the Game.hostSetup line comes out. A subclass must not declare its own method named tearDown or hostSetup, because that would override the base one and silently skip it. The subclasses keep setUp, which is a different name. The remaining static helpers, like startPlaying, idle and FILES, still work through Game. or unqualified. TalkTest's yawn check is also being tightened so that it asserts the yawn holds for the whole stretch.